The favourites screen test opens the plain, no-tab case from a hand-built Intent. That only shows the activity can render when given an Intent. It does not show that a user can reach it. The test should open that case the way a user does, by tapping the Me tab's Favorites row, and still expect the following tab. Then a broken or missing row would fail the test.

Right now FavoritesScreenTest builds two Intents itself: one naming the followers tab and one naming no tab, which defaults to following. The followers case stands in for the Intent the live part asks the app for, so it stays as it is. The plain case has no real caller in the test. I will route it through the shared navigation helpers instead: Navigate.meTab() launches with a session and taps the ME tab, and a meRow helper taps the row labelled belranix.res.R.string.favorites and opens whatever it started. Next asserts the started component is FavoritesActivity. The Settings, Points, FindByBelranixID and WhosInterestedInMe tests are moving the same way.

After the activity is set up, the pager may still post its current-item change to the main looper. So I will idle the main looper before asserting FOLLOWING. The test should still check that back closes the screen. The class doc needs updating to say the Me tab's Favorites row is an entry point.